The tips activity inflates activity_tips through its data binding, but that binding is a plain ViewDataBinding that cannot hold the activity's view model. The activity needs its binding typed as a tips binding that carries TipsViewModel, so it can set the view model on it.

Right now ActivityTipsBinding extends ViewDataBinding directly. It only tags the root, tracks dirtyFlags through invalidateAll and hasPendingBindings, and has no expressions. TipsActivity imports app.binding.TipsBinding and works with a view model, so the layout's binding has to be one. I am giving it TipsBinding as its base. That abstract class holds a protected mViewModel, exposes getViewModel, and declares an abstract setViewModel. ActivityTipsBinding then only needs to implement setViewModel by storing the reference. The layout binds nothing, so setting the model does not touch dirtyFlags or ask for a rebind, and the rest of the binding logic stays as it is.

Other pieces move along with this. TipsViewModel is created from the application in AppComponent's activity injection. BaseTipsActivity ties the activity to that model. TipsActivity's injectFragment gives SetTipMenuFragment its factory. FragmentSetTipBinding now extends FragmentTipsBinding. A test should check that getViewModel returns exactly what setViewModel stored, and that hasPendingBindings still behaves as before.